Several callback and interface parameters across the ride screens have names that do not match what they hold, and the mismatch makes the code hard to follow. On the thank-you screen, the close-journey response arrives as a parameter called `object`, while the view interface calls the same thing `rideFeedbackRes`. Other callbacks have the same problem: a GPS tracker response named as if it were a list, a JSON array called `layout`, and a session key called `journeyId`. The parameters should be named after the types and values they actually carry. Behaviour must not change at all.

In `ThankyouActivity.rideStatusLockedSuccess` the `PerformCloseJourneyResp` argument is called `object`. Every read in the summary block goes through that name: calories, charge, distance, journey time or the start/end timestamps, average speed, ride and pause labels, and the three amounts. The `ThankyouView` declaration names the same parameter `rideFeedbackRes`, which suggests a feedback response. Its own Javadoc says it is also used for the journey-detail response. Neither name tells a reader that this is the close-journey payload. That matters here because the method carries its own conditions: only status 200 fills the summary, a null body shows nothing, and a server journey time is used ahead of the computed duration. Anyone checking those rules has to keep translating `object` in their head.

I will rename the parameter to `performCloseJourneyResp` in both the interface and the implementation and update every use inside the method. Java does not require the names to match between the interface and its implementation, so the interface rename is only for readability. I am keeping the two consistent on purpose. I could shorten it to something like `resp`, but matching the type name is what the other callbacks I am fixing will use. Elsewhere the same rule gives `responseCloseRideDetails` for `onCloseRideSuccess`, `rideGPSTrackerRes` for the tracker callback and view method, which were misleadingly named as lists, `rideData` for `rideCompleted`, and `jsonArray` for `parkingFail`. `closeRideDetails` takes a session key, so its parameter becomes `sessionKey`. Its implementing presenter probably still uses the old name and needs a look.

The edge cases are all about leaving behaviour exactly as it is. The null check, the `statusCode == 200` gate, the empty-journey-time fallback to `setDuration`, and the literal English labels all stay untouched. The `rideUnlockRes` fields used for the bike number and ride ID are a separate object and are not renamed. I must make sure no use of `object` is left behind. Because the method has no local or field named `object`, any leftover would fail to compile. That is a useful check, since a missed rename cannot silently bind to something else.

No new behaviour needs a test. The existing paths should still pass. A 200 response with a journey time shows that time. A 200 response with an empty journey time shows the duration computed from the timestamps. A 200 response with a null body leaves the summary blank. A non-200 code goes down the message path. A clean compile of every implementer of the renamed interfaces confirms no renamed parameter is still used under its old name, but not that every implementer was renamed.